The presenters no longer line up with the API service interface or the shared response callback. The service methods they call, such as sendVerifyCode and register, do not match what the service now exposes. The error hook they override no longer matches the callback either. The registration flow and the other screens need to compile again against the current service and callback. Error messages must still reach each view's showError as before.

RegisterPresenter's model calls ApiClient.getService().sendVerifyCode and register. Each of the three request callbacks overrides onError(String, boolean) and forwards the message to RegisterView.showError. The service methods are now named getValidateCode and registerUser. The callback's failure hook is now onFailure with the same parameters. So the presenter fails to compile on both counts. I could add adapter methods in the service or callback that keep the old names. That would leave two vocabularies to maintain, so I rename the call sites instead. The parameters stay the same: a Map for the service calls, and the message plus the network flag for the failure hook. Behaviour doesn't change. Each failure still shows errorMessage and still ignores isNetworkError.

The same renames have to land in Login, ChangePassword, Version, Comment, OrderDetail, RepairBill and WeChatUser. WeChatUser has a three-argument protected variant that carries an error code, and it becomes onFailure too. RepairBill also gets MediaType.parse in place of MediaType.b. I still need to check any further presenters for leftover onError overrides. A test should check that a failed register or verify-code request still reaches RegisterView.showError with the same message.